The connect-TV status bar binding does not line up with the APIs it depends on. It reads the device view model's state and selected device through short members with unclear names, casts the results by hand, reads "device_save" through an opaque holder instead of the app's preferences helper, compares against `DisconnectedState.instance`, and expects a connect view model to expose a Wi-Fi settings visibility flag and a home-tab flag. It should go through the real, typed accessors so it builds and keeps working. The toolbar name, icon tint and visibility behaviour must stay the same.

Today `executeBindings` in `ConnectTvStatusBinding` pulls the connection state from `deviceViewModel?.state` and unwraps it with `.c`. It pulls the selected device from `deviceViewModel?.selectedDevice` with `.d()`, and it casts both to `StateConnectTV?` and `Device?`. The two booleans from the connect view model are unwrapped the same way: `visibleField?.c as Boolean?` and `homeTabField?.c as Boolean?`. Every read of the saved device goes through `B9.c_2.a.get("device_save") as DeviceSave?`. The `locale_tier1` flag, by contrast, already uses `AppPreferences.get(false, ...)`. The names `c`, `d()` and `B9.c_2.a` are unclear and carry no type, so every use needs an unchecked cast. That is also why the binding fails to fit the view models as they now stand.

I want each read to go through the typed accessor its source really offers. The state becomes `observableState.get()` and the selected device becomes `liveEvent.value`, so the `Device?` cast is gone. The two flags become `visibleWifiSettingsView.get()` and `selectHomeTab.get()`, still passed through `safeUnbox`, so a null still counts as false. The saved device becomes `AppPreferences.get<DeviceSave?>("device_save")`, which needs a new `prefs.AppPreferences` import. A typed generic read is better than keeping the holder and casting at each call site, because the type is stated once in the call. The binding's own connection variable is read from `enabled`, though I keep the local name `isConnected`. The disconnected check compares against `DisconnectedState` itself rather than `.instance`, and I'll update the comment that names it.

Other code has to change as well. `BaseConnectTVViewModel` must expose `visibleWifiSettingsView` and `selectHomeTab`, each as a lazily created `ObservableField<Boolean>` that starts at false. A short comment there will say that the main screen's binding reads them. I still need to check that the device view model really has `observableState` and `liveEvent` with those types, and that `DisconnectedState` is an object so the equality still holds. The `updateRegistration(0, ...)`, `updateLiveDataRegistration(2, ...)`, `updateRegistration(1, ...)` and `updateRegistration(3, ...)` calls should keep their slots and just take the new fields.

The branching logic should stay exactly as it is. The toolbar name still takes the saved name when the save is IR and `locale_tier1` is false, or when the save is a connect save of type `TypeDevices.OTHER` with the flag false. Otherwise the text depends on state and device. If the state equals none of `ConnectedState(null)`, `ConnectedState("V1")` or `ConnectedState("V2")`, or if the device is null, the text is fixed. `DisconnectedState` gets resource 2132017481, and anything else, null included, gets 2132017477. The connected path keeps its fallback, using `device.name` when `tier1Name` is true, and otherwise the saved name when it exists and `device.name` when it does not.

For edge cases, a missing "device_save" entry has to come back as null from the typed read and not throw. Every access already handles null, through `!= null` checks, `?.name` and `?.typeDevice`. A null observable value for either flag must still become false, which keeps the 256 and 1024 dirty-flag branches.

Tests should cover several cases. With `DisconnectedState` and a device present, the name text should be 2132017481, and with a null state it should be 2132017477. With an IR save and `locale_tier1` false, the saved name should show. With a connected state, a device, no save and tier1 false, the device name should show. Setting `visibleWifiSettingsView` and `selectHomeTab` to true should flip the dependent views, and leaving them unset should behave like false.